The lambda classes in app.ui4, starting with PairedLambda, store and pass a modifier typed as the project's app.compose.ui.Modifier2 rather than the standard androidx.compose.ui.Modifier. Callers and the composables they replay should share one modifier type. They should accept the regular Compose Modifier.

PairedLambda holds a Modifier2 in its state field and takes one as the first constructor argument. It then replays a LandingPageUiKt composable with its stored arguments. The same Modifier2 type runs through the sibling classes in the package: FieldLambdaO, AvatarContent, ToggleLambda, TimedLambda, SwitchLambdaM, LabelledIconContent, SectionHeaderContent and UrlLinkContent. So the fix is a package-wide retype to androidx.compose.ui.Modifier. Patching one class alone would just move the mismatch to the next call site. I only swap the import and the declared type. Field names, other parameters and the existing parameter order stay as they are, including width before timeout. The Composer import already comes from androidx.

Whatever constructs PairedLambda, and the composables it invokes, probably also need to take Modifier. I still need to check those, along with any remaining users of Modifier2. The main check is that everything compiles. A test should confirm that invoking the lambda forwards the same Modifier instance unchanged.